The note type that `ConversationRepository.syncNotes` works with has an unreadable escaped name, `u6625u98ceu4e0du76f8u8bc6`. It shows up in the method signature, the loop and the local variable. This makes the sync path hard to read and review. The type should have a clear, descriptive name everywhere it is used. Behaviour must stay exactly the same.

Today `syncNotes` takes a map from user id to the note type in `cn.jpush.im.android.tasks`. It returns false for a null map. Otherwise it builds ContentValues and, inside `retry`, walks each entry, reading the user id and the note value. For a non-null value it reads fields such as `去年花里逢君别`. The class name is an opaque escape sequence that says nothing about what the object holds. I want it to read as `NoteEntity`, a name that says it is a per-user note record. I'll keep the rename to the class alone. Its fields, like `去年花里逢君别`, are just as unclear, but renaming them touches more call sites, so they wait for a separate pass. The variable `tidings` stays as it is.

Because this is a type rename, the class declaration and its file in the tasks package have to be renamed too. Every other importer of the old name also needs updating; I'll search the project for the escaped identifier. If anything finds the class by name through reflection or serialization, that needs a look, though probably nothing does. No logic changes, so the null check and the per-entry null skip stay as they are. A compile across the project is the main check. A small test could also feed `syncNotes` a map containing a null value and a real note, and confirm the result and stored names match what they were before.